The guest book record presenter builds its two requests, loading a page of messages and deleting one, with chained calls named only `a`, `d`, `f` and `b` on a `subscriptions` field. Nobody can tell from reading it which thread does the network work or where results arrive. It should read like the other presenters, so it stays understandable and maintainable.

Right now `loadRecords(page)` takes `httpManager.getLeaveMessages(page)` and chains `.d(Schedulers.f())`, then `.a(AndroidSchedulers.b())`, then `.a(new HttpCallback<leaveMessage>(this) …)`. It wraps the whole chain in `subscriptions.a(...)`. `deleteRecord(id)` follows the same pattern around `deleteLeaveMessage(id)`, and its success calls `view.resetAndReload()`. The names are unclear. From the order of the calls, `d` is probably subscribeOn and the first `a` observeOn. The last `a` is the subscribe, and the outer `a` adds to a composite. `Schedulers.f()` and `AndroidSchedulers.b()` are probably io and the main thread. I plan to write each chain with the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Each chain then goes into `compositeSubscription.add(...)`.

The sibling presenters are moving to the same form, so I keep to it rather than add a local helper. I still need to check that `BasePresenter` exposes `compositeSubscription`. I also need to check that `httpManager` still has `getLeaveMessages` and `deleteLeaveMessage` under those names, since several siblings' httpManager calls are being renamed. The callbacks and the view calls stay as they are. A test should pin down three things. Loaded records reach `onRecordsLoaded`. A successful delete triggers `resetAndReload`. Both subscriptions are tracked so that detaching the presenter cancels them.